RecommendedProgram refers to an empty-list singleton and a float-rounding helper through short, opaque names. Nobody reading the code can tell what they are without chasing them down. They should be referred to by the standard Kotlin library names instead. The program's behaviour must not change, so the file reads the same way as the neighbouring classes being tidied alongside it.

Right now RecommendedProgram imports `u00.v_2` and uses `v_2.b` as the empty list. That list is assigned to the tags when bit 4 of `defaultsMask` is set. The image-size code rounds the `program_card_height_variant_2` dimension with `j10.a_2.b`. Neither name says what it does. Sibling files are switching the same references to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.math.MathKt.roundToInt`, so I'll do the same here for consistency.

This should be a rename only. The defaults-mask check, the use of the full display width, and the `getBestFitOrBestWidth` call with `ImageRatio.WIDE_16_9` all stay as they are. The `u00.t_2` import remains, and I'm not renaming it in this pass. I use the fully qualified `roundToInt` here rather than adding an import, which keeps the edit small. That still needs checking so it doesn't clash with anything else the file imports. A test should pin down two things. Setting the tags-default bit should yield an empty tag list. The card height passed to the image lookup should be the dimension rounded to the nearest whole pixel.